The activity helpers and listeners are typed against an unclear base class, `d_2`, instead of the standard AppCompat activity. That makes the code hard to read and keeps it tied to an opaque dependency. Helpers like `openUrl` should accept any ordinary `AppCompatActivity`.

Right now `openUrl` takes a `d_2` host. It uses that host only to call `startActivity` with an `ACTION_VIEW` intent for the parsed URI, and returns true when that works. Nothing in the body needs anything beyond a normal activity. The activities elsewhere (Login, Splash, Server, Service, PerApp, ChangePassword) extend `d_2`, and the Java listeners store `d.d_2` hosts. Since I'm moving all of those onto `AppCompatActivity`, this helper's parameter has to follow. Otherwise callers passing an `AppCompatActivity` would no longer type-check. I could widen the parameter to plain `Activity`, as the loading-view helpers here already do. I'll keep `AppCompatActivity` anyway so it matches the listener fields and the activities' new supertype.

The `import d.d_2` line goes away. The other helpers in this file probably use nothing else from `d`, but I still need to check. A quick check should confirm `openUrl` still launches the intent from an `AppCompatActivity` and returns true. It should also confirm that every caller, including `OpenUrlClickListener`, still compiles.